The skeleton unicorn's goal setup carries noise that adds nothing: an explicit double cast in its melee reach check and an empty Class array passed to HurtByTargetGoal. It should read cleanly, match the other mob entities, and attack and retaliate exactly as it does today.

In registerGoals, canPerformAttack compares distanceToSqr(target) against getBbWidth() squared plus the target's getBbWidth(). That sum is wrapped in an explicit (double) cast. distanceToSqr returns a double, so Java already widens the float sum for the comparison, and dropping the cast cannot change the result. HurtByTargetGoal is built with new Class[0], which is just an empty varargs list, so calling it with only the mob gives the same goal with no excluded attacker types. Rewriting the reach formula or changing the goal priorities would alter gameplay, and nothing asks for that.

The same pattern appears in BloodstainedUnicornEntity, ShadeOccultEntity, FeralRatEntity, ShadeEntity, UnicornEntity and RatEntity. I'm cleaning those up alongside this one so the entities stay uniform. A test, or a quick in-game check, should pin down two things. First, melee attacks still land at the same reach, with cooldown and line-of-sight still required. Second, the unicorn still targets whatever hurts it.